The tests assert on raw magic numbers, such as the RMI-IIOP service context id and the sensor "aborted" result flag, instead of the agent's named values. If a production value changes, the tests drift silently, and a reader cannot tell what the literal means. The tests should express these expectations through the agent's own definitions.

In the CORBA tagging test, after OnMessageExit runs, the test checks that the sent ServiceContext carries context_id 0x44594E41. That literal duplicates a value the agent defines for itself. The test only stays correct while someone remembers to edit both places, and it does not say what the id is. I want to compare against the agent's named constant, Constants.RMI_IIOP_SERVICE_CONTEXT_ID, so the test follows the production definition and documents the intent. It is probably better to reuse that constant than to add a local test constant, because a local copy would simply move the duplication.

The same pattern shows up in DevInternalTest, which masks the result with 0x4000000000000000L, and SensorConstants.FLAG_ABORTED is the named form of that. Other tests with literals probably need the same treatment, so I should search for them. The assertions themselves must keep their meaning. The equality against the sent context id and the masked flag check stay exactly as they are, and only the source of the expected value changes. I still need to confirm that the constants hold the same values as the current literals, so that no test's behaviour shifts.